When a permission request finishes with empty results, as happens when the system cancels the request dialog, ZTPermission currently reports success to the callback. Callers then act as though they have permission when they do not. Such an empty result should be reported as a denial that names the permissions that were asked for.

In the result handler, each entry of grantResults goes into either the granted or the denied list. The callback gets onPermissionGranted whenever denied is empty. When the results come back empty, both lists stay empty, so denied.isEmpty() is true and the callback is told everything was granted, with an empty array. That is the wrong answer. I will also require granted to be non-empty before calling onPermissionGranted, so that no results counts as a failure.

Reporting a denial with an empty array would leave callers unable to tell which permissions were affected. So in the no-results case I read back the "permissions" string array from the fragment's arguments. The request was probably started with that array under that key, which still needs a check. If getArguments() is null, or the array is missing, I fall back to the empty denied array. When at least one real denial exists, the behaviour is unchanged. Tests should cover an empty results array giving onPermissionsDenied with the requested permissions, an all-granted result still giving onPermissionGranted, and a mixed result passing only the denied ones.